The zipcode pickup-store model has fallen behind the session, store, cart, analytics and pickup-store model APIs it depends on, which the surrounding checkout and account code is moving to. The type it imports for pickup identifiers, the session and cart zipcode calls, the analytics zipcode event and the combined-result fields it fills all need to follow those APIs. Selecting a pickup store also depends on an unchecked cast that throws for any identifier that is not the expected option. The model should build against the current APIs, keep its behaviour, and accept the store type its callers already use.

Today this class talks to its collaborators in an older shape. It imports `OccPickupStoreIdentifier` from `occ.model` and passes `includeUnsupported = false` by name to `observePickupStoresByZipcode`. It saves the zipcode with `sessionRepository.saveZipcode` and updates the cart through `cartRepository.updateCartForZipcode`. It logs `ZipcodeAnalyticsEvent.ZipcodeChangedEvent` and fills `TotalPickupStores` with `stores` and `relatedStores`. The neighbouring code is moving to the `app.cart4` types, such as `LocationManager2`, `StoreRepository3` and `CombinedPickupStore`, and to `occ.model.PickupStoreOption`, so I am bringing this class in line rather than keeping adapters around the old names.

The riskiest part is `setPickupStore`. It takes an `OccPickupStore` and casts its `pickupIdentifier` to `PickupStoreIdentifierOption` without a check. By the class's own comment, any other identifier subtype throws `ClassCastException` before any remote call is made. The surrounding code works with `CombinedPickupStore`, so I change the override to take that type. I build the identifier directly by wrapping `pickupStore.pickupStoreIdentifier` in `PickupStoreOption.OccPickupStoreIdentifier`. That removes the cast and its failure path entirely, which is better than guarding the cast with a type check and deciding what to emit for the other subtypes. The ordering stays as it is: `ensureStoreSelected` runs only after `setPickupStoreRemote` completes, and a remote error skips it.

The other edits are mechanical, but I check each one. `observePickupStoresByZipcode` now gets `false` positionally, because I should not rely on the parameter keeping its old name. I still need to confirm that the second parameter of the new repository method really is the unsupported-stores flag. The cart update becomes `setZipcode3(zipCode, false)`. What the `false` controls is unclear from this class, so I need to read the cart interactor before I trust it. `setZipcode` still only logs an analytics event and stores nothing, now through the renamed event. The `TotalPickupStores` fields become `pickupStoresServingZipcode` and `pickupStoresCompatibleWithZipcode`. Serving stores must go to the first and compatible stores to the second, so the mapping does not get swapped. Every caller of `setPickupStore` and every reader of those fields has to be updated in the same change.

Tests should pin down a few things. `setPickupStore` should pass an identifier built from `pickupStoreIdentifier` to the remote call and then call `ensureStoreSelected`, and it should skip that call when the remote errors. `saveZipcode` should delegate to the session. The combined result should carry serving and compatible stores in the right fields, and each should default to empty when its value is null. `setZipcode` should log the event with the zipcode and save nothing. When the cart update errors, the session zipcode should stay as it was.